PhoneListActivity no longer fits the shared design components it relies on. The confirm-dialog button now takes its colour as a resource ID, and the success banner no longer exposes a writable text property. The screen must compile and behave as before.

This screen builds the delete-confirmation dialog with a ConfirmDialogButton whose colour is passed as `color = DesignR.color.red`, and it shows three success messages by assigning `successView.text` before calling `showAndHideDelayed()`. The shared design module is probably being reworked alongside this. There the button's parameter is now `colorResId`, which makes clear it is a resource ID and not a resolved colour int. The success view is probably a custom component that takes text through a `setText` method instead of a Kotlin property. So this activity's calls no longer match the API it calls.

The fix is to keep the call sites as they are and rename the button argument to `colorResId`. The three success helpers move from assigning the property to calling `setText(getString(...))`. I still pass the resource ID unchanged, because the name tells me the button resolves it itself. The string resources and the show-then-hide sequence stay as they are. Other activities that use ConfirmDialogButton or the success view probably need the same update and should be searched for. A check should confirm that the delete button still renders red and that each success message appears and then hides.